The waybill list fragment does not build against the real Material, AndroidX, SmartRefreshLayout, commons-lang and MVPArms APIs. It imports and calls classes and methods under short, unclear names such as `f_2`, `d_2`, `h_2` and `c_2`, calls methods like `a()` and `b()`, and overrides lifecycle and view-contract methods under names the base fragment and `WaybillListView` do not declare. I want it to compile against those libraries and its own base class and contract. The list, filters, tabs, date picker, refresh and load-more should keep working exactly as they do now. Several sibling screens need the same fix.

Today the fragment implements `WaybillListView`, `View.OnClickListener` and an interface imported as `h_2`, whose two callbacks are named `a` and `b`. It keeps the date range as a `d_2<Long, Long>` and reads it through fields `a` and `b`. It builds the picker through `f_2.e_2.c()`. Tabs, drawer listeners and the refresh layout are all driven through single-letter calls. None of these names is a public API of the libraries the project depends on, so the file cannot compile or link.

I map each call by its role in the surrounding code and by the comments next to it. The range type with two `Long` values is AndroidX `Pair`, with fields `first` and `second`. The picker is `MaterialDatePicker.Builder.dateRangePicker()`, configured with `setSelection` and `build`, plus positive and negative button listeners. The refresh interface is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The end-of-loading calls become `finishLoadMore` and `finishRefresh`, and the paging calls become `resetNoMoreData` and `setNoMoreData(true)`. Tab building becomes `addTab`, `newTab`, `setCustomView`, `setTag` and `getTabAt`, and the listener becomes `OnTabSelectedListener`. The drawer calls become `addDrawerListener` with `SimpleDrawerListener`, plus `closeDrawers` and `closeDrawer(Gravity.END)`. `c_2.c` is the not-blank check, so it becomes `StringUtils.isNotBlank`.

The framework overrides need the same care. `setupComponent` becomes `setupFragmentComponent(AppComponent)`, and `createContentView` and `initViews` become `initView` and `initData`. For the contract methods I go by what each body does. The one that ends the spinner and dialog becomes `hideLoading`, and the one that shows the dialog becomes `showLoading`. `handleMessage` becomes `setData`, and `dismissLoading` becomes `killMyself`. The sibling fragments and `MainActivity` are taking the same names, which confirms them. I keep the dialog helpers consistent with those screens, using `showProgress` and `dismissProgress`, and I use `ArmsUtils` and `Preconditions` for the utility calls.

The presenter calls also need new names, `queryWaybills` and `queryConsultWaybills`. I still need to check that the presenter actually declares these and that no other caller uses the old names.

The behaviour has to stay identical. `isLoadingMore` decides whether the spinner ends through load-more or refresh, and it also suppresses the blocking dialog during load-more. Tab order matters because `setData` maps codes "01" to "04" to indexes 1 to 4, with 全部 at index 0. Any other code with `what == 1` calls `onRefresh(smartRefreshLayout)`, which replaces the old self-call to `a`. That renamed method now collides in name with the no-argument `onRefresh()`. This is fine because the overloads differ by parameter, but I have to make sure the refresh-layout overload still delegates to the no-argument one and does not recurse. The `tabListenerEnabled` guard around `tab.select()` stays. The picker still preselects the stored range, and its negative button still clears both dates immediately. I also update the comments that mention `handleMessage` and `initViews`.

To verify, the project must compile first. A test or a manual check should cover several things. A refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`. A message with `what == 1` and obj "02" selects the 待装货 tab without issuing an extra refresh. Reopening the picker shows the last confirmed range. Confirming a date range updates the start and end date text. When a page comes back empty, the layout is set to no more data.